The app-bar offset listener on the book-by-classification screen refers to its app bar and anchor button through unreadable binding names, `b` and `g`. It should use descriptive names in line with the rest of the UI code, without changing when the button shows or hides.

The listener takes the absolute vertical offset and compares it against the app bar's `totalScrollRange`. If the offset is at most the range plus 50, it hides the anchor view. If the offset is greater than the range minus 50, it shows the view. Both checks can pass, and the second one runs last and decides. With a range of 300, an offset of 260 ends visible and 200 ends hidden. What makes this hard to read is that the binding exposes these views as `b` and `g`, and it is unclear what they are. Other screens are moving their binding fields to descriptive names such as `srfl`, `rv` and `tvTips`, and to the `setGone`/`setVisible` helpers.

I only swap the references to the app bar's and anchor view's descriptive binding names. The comparisons and the order of the two checks stay exactly as they are, so the rename carries no behaviour change. The layout ids behind `ActivityBookByClassification`'s binding probably need to be renamed to match. Any other uses of `b` and `g` in `BookByClassificationActivity` still need a look. A test should pin the boundaries: with a range of 300, offsets of 250 and 200 leave the view hidden, while 251 and 260 leave it visible.